The interstitial code behind the buttons on the home screen calls the ads SDK through single-letter names: classes like `i`, `a_2` and `d_2`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell which callback is which without a reference table. The comments repeat those letters too, for example "match the index set in `b()`". I want the home screen written against the documented names of the Mobile Ads SDK, the same way the other ad screens are being moved over. It should behave exactly as it does now, so the code can be maintained and built against the real SDK.

Four button handlers in `HomeActivity` each repeat the same block. It shows a progress dialog, builds a request with `new com.google.android.gms.ads.e().a()` and creates a `com.google.android.gms.ads.i` interstitial. It then attaches an anonymous `a_2` listener with five overrides. `a()` shows the ad if `b()` reports it loaded. `b()` dismisses the dialog and navigates. `c()` and `d()` only dismiss the dialog. `a(int)` logs "Admob - onAdFailedToLoad()", dismisses the dialog and navigates. After that the block sets the listener and the unit id from `AdUnitIds.interstitialAdId`. It loads the request only if the unit id read back is not empty, and otherwise calls the listener's failure callback directly.

The hard part is that the letters are overloaded. On the interstitial, `a(listener)`, `a(String)`, `a()` and `a(request)` are four different calls: setting the listener, setting the unit id, reading the unit id back and loading the ad. On the listener, `a()` and `a(int)` are the loaded and failed-to-load callbacks. I map each one by its argument type and by what the surrounding code does with it. The no-arg `a()` that returns a string compared to "" has to be `getAdUnitId()`. The `a()` override that calls show must be `onAdLoaded()`. `b()` on the interstitial is `isLoaded()`, `c()` is `show()`, and `d()` on the listener is `onAdLeftApplication()`. The request type becomes `AdRequest`, built with `AdRequest.Builder().build()`, matching the other activities in this sweep.

I could fold the four near-identical blocks into one helper that takes a navigation target. The duplication invites that. I hold back, because the blocks differ in their navigation details. The second goes to `ExtraTaskActivity`. The third and fourth call `mApp.setSelectedMenu` with 2 and 1 before starting `MainActivity`, and the first block's target needs its own check. Keeping this a pure renaming means each block can be reviewed line for line against its previous form with no behaviour change. Refactoring can come later once the names are readable.

Edge cases to preserve: `onAdLoaded` dismisses the dialog only inside the `isLoaded()` branch. An empty unit id must still skip `loadAd` and call `onAdFailedToLoad(0)` synchronously, so the user still navigates on. Every `super` call must follow the renamed method, or it would no longer compile. The comments that point at `b()` now need to say `onAdClosed`, including the note that the failure path must set the same menu index as the close path. Otherwise the tab-consistency warning points nowhere. The surrounding try/catch, which dismisses the dialog on an exception, stays as it is.

Outside the method bodies, the `d_2` import goes and imports for `AdListener`, `AdRequest` and `InterstitialAd` come in. The same renaming is happening in `ExtraTaskActivity`, `InstallDisplayActivity` and `InsuranceTypeActivity`. Other files in the project probably still use the lettered names and need a look, since a mix would not build against one SDK.

A test should first confirm that the file compiles against the SDK. Then, for each of the four buttons, it should check that a forced load failure lands on the same screen as closing the ad. For the two `MainActivity` paths, it should also check that the selected menu index is 2 and 1 respectively. With an empty interstitial unit id, it should check that no load is attempted and navigation happens immediately.